The GraphQL response adapters (FilterOptionAdapter and its siblings) implement toJson and fromJson on top of a JsonReader/JsonWriter whose operations can fail with I/O errors. The methods do not declare these checked exceptions, so Java callers have no signature-level signal of a possible IOException. The adapters should advertise IOException on both the read and write paths so callers can handle it.

In FilterOptionAdapter, the bridge method toJson(Object) casts its value to SmartFilters.ParentValue and delegates to the typed toJson overload. fromJson walks a JsonReader against RESPONSE_NAMES ("title", "count", "parent", "value_str", "selected") and builds a ParentValue. The typed writer emits all five keys every time. None of these three methods declares a checked exception. The reader and writer probably perform stream I/O that can throw IOException, and that is the real failure mode. As declared today, the signatures hide it from Java callers, who cannot catch or propagate it in the ordinary checked way.

I'll add "throws IOException" to the Object bridge, to fromJson, and to the typed toJson. I'll also import java.io.IOException. The bridge must declare it too, because it calls the typed overload. I'm choosing a declaration over wrapping failures in an unchecked exception, because the declaration keeps the original failure intact for callers. The parsing and writing logic stays as it is. The same edit applies to the other adapters: OptionGroupAdapter, ValueAdapter, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and the rest. Call sites that invoke these adapters directly from Java will then have to catch or rethrow, and I still need to check those. A useful test drives fromJson with a reader that fails mid-stream and asserts that the IOException reaches the caller unchanged. A round-trip test should confirm that serialization output does not change.